In EditImageActivity, a few local variables have names that read badly or mislead. A sticker variable is capitalised like a class name. A background drawable is just called "ob". The FragmentPagerItems collection has a long run-together name. The edge-detection routine also builds two Rect objects that are thrown away at once. None of this changes behaviour, but it makes the file harder to read and review. I want these spots cleaned up so the names say what the values are and the dead allocations are gone, with the screen behaving exactly as it does now.

This is a readability pass over EditImageActivity with no change in behaviour. In the sticker-adding code, a StickerDrawableItem is built from a BitmapDrawable of NetworkUtils.stickerBitmap. It is stored in a local named DrawableSticker, which looks like a type name. It is then passed either to stickerView.addSticker with 1, or, if ViewCompat.isLaidOut is false, to a StickerAddRunnable posted to the view. I'll rename it to sticker. Both call sites use it with the same arguments, so the laid-out and not-yet-laid-out paths behave as before.

In onPostExecute of the background task, the code clears imageContainer, wraps resultBitmap in a BitmapDrawable called ob, sets resultBitmap on editImage, and uses ob as the container background. Calling it background says what it is for. I'm leaving the BitmapDrawable constructor without Resources and the setBackgroundDrawable call alone. Replacing either could change scaling or touch API-level behaviour, and that is not the point of a rename.

The edge-detection loop creates two Rect objects, each with new Rect(0, 0, w, h). Neither is assigned or passed anywhere, so they are dead allocations. A Rect constructor only stores fields, so deleting both lines has no side effect. The code around them, getPixels into pix, creating the ARGB_8888 resultBitmap, and the three rolling brightness rows, stays as it is.

In the tab setup, the FragmentPagerItems instance pageradaptertextsticker gets four identical "Fragment_Text" EffectSettings pages and is then handed to FragmentPagerItemAdapter for textStickerPager. The name suggests it is an adapter, which it isn't. textPages fits better. It has to be renamed in all four add calls and in the setAdapter call. The later setViewPager and setCurrentItem(1, true) calls don't use it. The four duplicate pages stay as they are, since the tab icons depend on there being four.

Every rename is local to its method, so nothing outside these scopes needs to change. I should still check that none of the new names clashes with a field. In particular, nothing named sticker, background or textPages should shadow a member that code in the same method relies on. The only real test is that the file compiles and that the screen behaves the same. A sticker added before layout still appears once the view is laid out. After processing, the container background and editImage both show the result bitmap. The text pager still opens on page 1 with four tabs. Unit tests add little here; a compile check plus a manual run-through of these three flows is enough.